The home screen misbehaves in a few situations. After the platform token is refreshed, the shop and advertisement requests keep sending the old session id, because the request headers are built only once. The counter that limits retries of the platform-sid lookup is reset on every successful callback rather than once per configure attempt. The home screen also crashes when network results arrive after its views are gone, in the banner setup and in the shop recommendation list. Requests should carry the current session id, and late results should be ignored without crashing.

Right now `httpHead` is lazily created, and the `sid` entry is set only inside that `httpHead == null` branch. Once the map exists, later calls reuse it with whatever sid was there at first. After `getPlatformSid` gets a new sid into `LoginUserManager`, the header is stale. I'll keep building the static `system` entry once, but set `sid` from `LoginUserManager.getInstance().getSid()` on every call, so each request uses the current value.

`requestNumber` looks like a retry counter for the platform-sid flow. Resetting it to 0 inside `onSuccess` means a chain of success-then-retry never accumulates, so a retry limit tied to it would probably never trip. It makes more sense to reset it once in `toConfigure`, just before `getPlatformSid(ydjToken)` starts a fresh attempt. I still need to check where the counter is incremented and compared, to confirm that this keeps the limit meaningful across the whole attempt.

For the crashes: in the shop recommendation callback, the current guard only skips `setAdapter`. It then goes on to `rvShopRemment.addOnScrollListener` and can dereference null. I'll turn the check into an early return when `businessAdapter` or `rvShopRemment` is null. `initBanner` touches `myimgview` and `banner` directly, so I'll return early if either is null. A test should pin down four things: a second request after a sid change sends the new sid; `requestNumber` is 0 at the start of each configure and not reset by success; and `initBanner` and the shop callback with null views do nothing instead of throwing.